The CMP persistence class for the customer bean is full of locals that are declared and never read. There are parameter-index counters, placeholder objects, and a duplicate-key exception that is stored in a variable only to be thrown on the next line. Small getters also route their value through an Object temporary before returning it. All of this produces compiler and IDE warnings and makes the JDBC paths harder to follow. I want the dead locals and needless temporaries gone so the class reads cleanly, with no change to the SQL it issues, the values it returns or the exceptions it throws.

The class does its JDBC work through long methods, and many of them declare locals that nothing reads. The find-by-primary-key path sets up paramIdx, o, breakingEl and tmpObj beside the connection, statement and result set, and never uses any of them. __WL_copyFrom declares primaryKeyObj. The store path declares parameterIndex. The block that sets the modified flags declares paramIdx = 1. The remove path declares both primaryKey and paramIdx. ejbCreate declares a primaryKey it never touches before returning the cast result of __WL_getPrimaryKey().

A second group of locals does get written, but only to be handed straight back. In __WL_getPKFromRS the String value is copied into returnObj and returnObj is returned. __WL_getPrimaryKey writes this.custId into primaryKey and returns it. The duplicate-key branch builds a DuplicateKeyException into te and then throws te. In ejbPostCreate, when database operations are not ordered, the result of __WL_create() goes into a primaryKey that is never read. Each of these can become a direct return, a direct throw or a plain call with the same effect. I'll keep the __WL_create() call itself, because the insert is its side effect and dropping it would stop the row from being written.

I'm only removing locals, not restructuring anything. The methods have comments that pin down behaviour: the select-for-update modes 0, 1 and 2, the AssertionError for any other value before a connection is taken, and the rule that no SQL is issued when operations are ordered. Those comments have to stay true. Every deletion here is a local with no reads other than an immediate return or throw, so control flow and side effects don't move. I need to confirm that none of the names I delete is shadowed or reused further down the same method. If paramIdx or primaryKey were read later in a branch I can't see here, the compiler would flag it, so a clean build settles that.

On edge cases: in __WL_getPKFromRS, returnValue is set to null when rs.wasNull() is true, and returning it directly still gives null. The declared return type is still Object, so callers see no change. __WL_getPrimaryKey returns this.custId exactly as before. The thrown DuplicateKeyException keeps the same message, taken from logCannotCloneDuplicateKeyException.getMessage(). The only thing that shifts is the line in the stack trace where it is created, and that was already next to the throw.

The matching skeleton and stub classes carry the same kind of clutter. They have unused `method` and `unused` locals and redundant (Object) casts on arguments and return values. Cleaning them in the same change keeps the generated-style classes consistent, and none of those removals changes argument order or the exception-wrapping rules their comments describe.

Tests should cover behaviour rather than structure. Finding by primary key should return the stored customer under each select-for-update value, and an out-of-range value should still fail with AssertionError before any connection is taken. Creating a customer with an existing id should still raise DuplicateKeyException with the logged message. Creating a new one should insert the row when operations are not ordered and issue no SQL when they are. A null key column should come back from __WL_getPKFromRS as null, and remove should delete the row as before. Beyond that, the build should report none of the unused-variable warnings for this class.